The click handler in the travel request screen is hard to follow because its local variables have vague names. The submit path tracks whether the form passed validation in a flag called `val`. The two date pickers use listeners named `date` and `mDate`, and one dialog is called `mDateDialog`, so it is not obvious which one sets the departure date and which sets the return date. I want these locals renamed so their purpose is clear from the name alone. Behaviour must stay exactly the same, because this is a readability cleanup only.

The `onClick` handler in `TravelRequestFragment` switches on the clicked view. Two of its branches open date pickers, one for `departDate` and one for `returnDate`. The submit branch runs a long if/else-if chain that checks each form field, and it records the outcome in a boolean local called `val`. That flag starts as false, stays false whenever any check fails, and becomes true only in the final else branch, when the network is available. Later, a check of `val == false` decides whether to walk the fields again and show the matching snackbar warning.

None of this is broken. The trouble is that the names tell a reader nothing. `val` could mean anything. `date` and `mDate` differ only by the `m` prefix, which in Android code usually marks a member field, yet here both are method locals. `dateDialog` and `mDateDialog` have the same problem. Anyone reading the return-date branch has to trace which listener writes into `returnDate` before they can trust the min-date logic.

My plan is a pure rename of locals inside this one method:
- `val` becomes `isFormValid`, which reads naturally in both the assignments and the final check.
- The depart listener becomes `departDateListener`.
- The return listener becomes `returnDateListener`.
- `mDateDialog` becomes `returnDateDialog`.

I am leaving the depart branch's dialog named `dateDialog`. I also considered a wider cleanup: pulling the validation chain into its own method, or rewriting `isFormValid == false` as `!isFormValid`. Either would touch the control flow, including the early `return` statements after a failed mobile-number check. That goes beyond a rename and makes the change harder to review, so I am keeping the comparison as written.

Every use of each renamed local has to be updated together. That covers:
- all the `val = false` assignments in the chain and the one `val = true`;
- the closing `if` check;
- the two `new DatePickerDialog(...)` calls that take the listeners;
- the `setMinDate`, `setCancelable`, `setTitle` and `show` calls on the return dialog.

I need to be sure no new name shadows or clashes with a field or another local in the method. The depart branch uses `startYear`, `startMonth` and `startDay`, and the return branch uses `year`, `month` and `day`. The anonymous listeners have their own `year` parameter inside `onDateSet`, and I am not renaming that. Whether any field in this fragment already uses one of the new names still needs a quick look. All the renamed variables are method locals, so nothing outside this method can refer to them.

For testing, the point is that behaviour does not change:
- Submitting with an empty employee name, project still at "Select Project", or a missing date should still show the same snackbar messages.
- A fully valid form with the network up should still go through the submit path.
- Picking a return date after a departure date should still limit the return picker's minimum date to the departure date.
- The depart picker should still be capped by any return date already chosen.

A compile check plus a manual run through both date pickers and one failing and one passing submit should be enough.